The current-language lookup lives on the app-restart helper, so any screen that only wants to know the UI language must depend on restart logic. The file-icon lookup helper also goes by an older name that no longer fits the utilities package. Language lookup should sit with language-related utilities, and icon lookup should sit under its current name. Callers in the task list and intro screens must keep behaving exactly as they do now.

Today the task item holder picks its icon through FileIconUtil.getIconForExtension. When the extension is made only of digits and does not start with zero, it passes "/" plus the encoded task id; otherwise it passes the extension itself. For download tasks it calls AppRestarter.getLanguage() and, when the result is "en", reformats the completed time. IntroduceActivity makes the same AppRestarter.getLanguage() call to choose the zh, tw or other introduce image. The language call has nothing to do with restarting, so it is in the wrong class. I want callers to use LanguageUtil.getLanguage() and FileIcons.getIconForExtension instead. I could leave a forwarding method on AppRestarter, but that keeps the misleading dependency alive. Moving every caller is cleaner, since the calls take the same arguments and return the same values.

This is only a rename, so no condition or argument changes. The numeric-extension regex and the folder check on isFolderTask == 0 stay as they are, and so does the "en" comparison. The other places that still call AppRestarter.getLanguage or FileIconUtil probably need the same edit, and I still need to search the project to confirm that none are left before removing the old entry points. A test should check three things: a digits-only extension still resolves its icon by task id, an "07" or empty extension still goes the normal route, and the English date formatting still runs for download tasks when the language is "en".